The component-positioning code in Gui carries redundant casts. getPreferredSize() is cast to Dimension, and screenLoc.y is cast to int, though both already have those types. These casts clutter the code and invite warnings. Please remove them without changing how any component is centred or placed.

In the positioning switch, case 0 builds a Rectangle from screenLoc and a copy of toCenterOn's preferred size. It passes that to centerOn, and it wraps getPreferredSize() in a (Dimension) cast. getPreferredSize() on a Swing or AWT component already returns a Dimension, so the cast does nothing. The defensive copy through new Dimension(...) is worth keeping so that centerOn never holds the component's own size object. Case 3 (E) casts screenLoc.y to int. screenLoc is used as a Point here, and its y field is already an int, so that cast is a no-op too. Arithmetic with the int results of getHeight() stays in int either way.

My fix is only to drop the two casts. I am not reworking the expressions, because behaviour must be identical. The other cases, including the clipX and clipY logic, have no such casts and stay as they are. No test should be able to tell the difference. An existing positioning test, or a quick check that the case 0 and case 3 positions are unchanged, is enough.